Turning a thrown error into user-facing text is exposed as ErrorMessages.message in the db package, next to persistence code where it doesn't belong. It is used in the checkout screen, reservation details, add-on purchase and purchased add-ons. Move it to the general helpers package so UI code stops depending on the database layer.

Right now CheckoutScreen renders the cart lines on ApiState.Success, and on ApiState.Error it writes ErrorMessages.message(state.throwable) into the same TextView, importing it from db. The db package is a poor home for something that only formats a throwable for display. The same call sits in ReservationDetailsActivity, PurchasedAddonsStateMachine and AddonsBuyPageStateMachine. That last one also pulls DispatcherProvider from db, which I want in helpers too.

I'll move it to helpers as ErrorMessageHelper.getErrorMessage and switch every caller in one pass rather than leave a forwarding alias in db. In the buy-page state machine, an import alias keeps the local name short. Only the import and call site change in this screen. The loading and success branches stay as they are. A test should check that getErrorMessage still returns the same text as message did for the throwable types the app hits. The build will catch any caller left on the old import.